Blending a semi-transparent color onto the page's main color in PageStyle currently uses a nested two-argument call. This wraps long argb expressions and hides which value is the overlay and which is the background. The helper should read as a call on the color being made opaque, so these derived-color assignments stay short and clear.

Right now PageStyle builds assistTextColor, assistColor and borderColor by creating a semi-transparent color from the lightness-adjusted argb triple (alpha of 50%, 10% and 0x33). Each is passed to colorRemoveTransparent along with mainColor, which flattens it onto the main color. The assistTextColor call runs over several lines, and the order of the two Int arguments is easy to get wrong. I want to turn colorRemoveTransparent into an Int extension, with the receiver as the translucent color and mainColor as the background. Then each assignment fits on one line and reads left to right.

The blending math must not change. Only the call shape changes, so these three colors should come out exactly as they do today. Probably other call sites use the old two-argument form, and each needs converting with the argument order kept. A test should check that an extension call gives the same Int as the old blend for a few alpha values, including fully opaque and fully transparent inputs.